The procedure classes are full of redundant casts on literal arguments, such as (int) 20, (int) 0, (boolean) false and (float) 3, which clutter the effect and sound calls. I want these noise casts cleaned out across the procedures, including the sword's in-hand tick procedure, so the calls are easier to read. Behaviour must stay exactly the same: same durations, amplifiers, flags, volumes and pitches.

In the sword tick procedure, the delayed AMOTUS application builds a MobEffectInstance with (int) 20, (int) 0 and two (boolean) false arguments. Each of these literals already has that type, so the casts do nothing. The two metal-place sound calls, m_5594_ on the server and m_7785_ on the client, pass (float) 3 as the volume. An int literal widens to float on its own when the parameter is float, so that cast can also go. The (float) 0.6 pitch cast has to stay, because 0.6 is a double and does not narrow implicitly. I am only dropping casts whose absence cannot change which overload is chosen or what value is passed, and the rest of each call stays as it is.

The same cleanup applies elsewhere: the Nirbius spawn sound volume, the Frostear FROZEN effect, the ELECTRO effect, and the explosion power in the electro tick procedure. The explosion power is a float parameter, so a bare 1 widens safely. One risk is overload resolution. I need to check that m_5594_ and m_7785_ have no int-volume overload that a bare 3 could bind to instead. If they don't, the argument still resolves to the float parameter. There is no runtime behaviour to test. The check is that everything compiles and that the effect durations, amplifiers and sound volume values stay identical.